When the news list switches to another source while a request for the old source is still outstanding, the old response can still arrive and be put into the list for the new source. The user then sees the previous category's news under the new title. The same happens with older pages, and their errors can trigger error tips. A late response for anything other than the latest request should be ignored, so the list only ever shows results for the source and page currently asked for.

In NewsCenterFragment, initFromCache resets pageIndex to 1 and forces isIdel true, so a reload starts even while a request is pending. Its own comment admits that the older response then lands on the new adapter. onloadOrHistoryDataCallback trusts every callback. It completes the refresh, sets the mode to BOTH, marks the fragment idle and goes on to use the data, whatever url it was called for. So after setOrUpdateSrc switches, say, from "1" to "9", a late answer for sid 1 page 1 fills the list meant for source 9.

The fix is to remember the URL of the request just issued, in a requestUrl field set where the URL is built from INFOS_URL with sid and p, just before AQueryHelper.loadOrHistoryData. The callback then returns at once when its url does not match. Comparing src or pageIndex in the callback would mean parsing them back out of the URL. Blocking new requests while one is pending would undo the forced reload. The full URL already encodes source and page, so one string comparison covers both.

One edge case: the same URL issued twice still matches. The newer request overwrites requestUrl, so an older request for a different URL is dropped. An error callback needs the exact current URL to show load_error, so the existing error test must pass the real page URL, not the bare INFOS_URL. The test should switch to source "9", wait for the no_news tip, feed a 200 callback with the cached file for sid 1 page 1, and assert the list stays empty. A small helper that builds page URLs keeps these tests readable. I also update the initFromCache comment.